If a role is deleted while a user holding it is still logged in, the permission checks in the role cache fail outright on that role instead of treating it as granting nothing. The user's other roles should keep working as before, and the deleted role should simply contribute no authorisations. Today the failure can break permission checks for the whole session.

Two lookups in RoleCacheImpl fetch a RoleDTO through getRole(roleId) and then call getAuthorizedFunctionDtoList() on it at once. The first decides whether the role is authorised for a given menuFuncOperId. The second returns the matching AuthorizedFunctionDTO, or null. A logged-in session probably still carries the id of a role that has since been deleted. When getRole finds nothing for that id it probably returns null, and the dereference then throws a NullPointerException. My fix is to add a null check on roleDto in both conditions. A missing role then takes the same path as a role with no function rows: not authorised, and no entry returned. I prefer this to purging role ids from live sessions on delete, since that reaches into session state and is easy to miss.

I still need to look at the callers to confirm they already handle the "not authorised" and null results. A test should delete a role held by a logged-in user and save a new, empty one. Acting as that user, isPermission should stay true for an operation granted by a surviving role, such as OPER_ROLE_QUERY. It should be false for one that only the deleted role could have granted, such as OPER_ROLE_DELETE.